The BMI card's code, and a couple of related spots, are cluttered with lint noise: an unused local variable, casts that do nothing, a needless toString on a value that is already a String, and a rounding helper whose parameter is misleadingly named and copied into a pointless local. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the noise gone, so the code compiles cleanly and reads plainly.

In BmiFragment, the method that places the BMI marker reads `bmiMarker.getX()` into `markerX`, but nothing after that uses it, so the read can go. When entries are built for the time and weight charts, the code wraps `timeDateIndex.get(...)` in an `(Integer)` cast and `weightDateIndex.get(...)` in an `(int)` cast. I expect both maps are typed with Integer values, which makes the casts redundant. I still need to confirm those declarations, because with a raw map, dropping the casts would break the build. Without the casts, the Integer goes into the Entry constructor through unboxing and then widening to float, which is the same path as before. A missing key still fails on unboxing the null, exactly as it does now. The `(ImageButton)` cast on `findViewById` can go as well, since the generic signature infers the type from the assignment.

The same cleanup applies elsewhere. In DobDateSetListener, `SimpleDateFormat.format` already returns a String, so the trailing `toString()` does nothing. In SettingsFragment, `roundTwoDecimals` takes a parameter named `feetInStr` that is actually a double, copies it into a local, and casts the long from `Math.round` to double before a division that would promote it anyway. Renaming the parameter to `value` and returning the expression directly keeps the result the same. The documented examples in its comment still hold.

I am not touching logic or behaviour here. The point is a quieter build. A test only needs to show that nothing moved: `roundTwoDecimals(3.14159)` still gives 3.14, and weight and time entries keep the x positions their date indexes assign.